The page class for the federation admin screen is hard to follow. Its faction dropdown loop and its three query loops (over fm, fa and f) use terse, numbered or underscore-prefixed locals such as _fm, _fmid, _oldcr1, tmp1 and index1. Anyone reading or debugging the rendering code has to work out what each holds. I want these loops to use names that say what each variable is: the query, the page-context id, the saved current row, the row iterator, the loop counter. The rendered HTML and the loop behaviour must stay exactly the same.

Today the faction select builds its options with a numeric loop. It sets from1, to1 and step1 to 1, 10 and 1 and derives ascending1 from step1>0. It looks up a VariableReference index1 for "i" and counts with tmp1 while ascending1 ? !(tmp1>to1) : tmp1>=to1, writing back through index1.set(tmp1+=step1) after each option. The three query loops share one pattern. Each fetches the query with pc.getQuery, takes an id from pc.getId(), and saves the current row with getCurrentrow. It bails out on an empty record count, loads a NumberIterator from 1 to the record count, and pushes the query onto pc.us(). It then iterates while isValid(startrow+1) and go(current, id) both hold. The finally block restores the saved row, calls removeQuery and releases the iterator.

Nothing here is broken. The trouble is readability. The names carry suffixes (1, 2) or a leading underscore that tell nothing about meaning. _oldcr, _oldcr1 and _oldcr2 are the same concept distinguished only by a counter. _fmit and _fmstartrow hide that one is the row iterator and the other is the last row visited. So the fix is a rename, kept local to these four blocks, with no change to control flow or calls.

For the query loops I name things after the query they serve: fmQuery, fmPid, fmCurrentRow, fmRows and fmRow, and likewise fa* and f*. Prefixing with the query name keeps each loop's locals distinct without numeric suffixes, which matters because the loops sit in the same method. For the numeric loop I use from, to, step and ascending, and split the counter into indexRef for the VariableReference and index for the running double. Renaming the double to index while also keeping a reference makes the split explicit. I leave _fmoldexe, _faoldexe and _foldexe alone for now. They only seed the start row with 0, and touching them adds nothing to this change.

The main risk with plain names like from, to, step, index and ascending is a clash with another local in the same method scope. The numbered names may have existed to avoid exactly that. Before settling on them I still need to check the rest of the enclosing method for earlier declarations with those names. If one exists, compilation fails outright rather than misbehaving silently. The query-prefixed names are less likely to collide, but fRow and fRows still deserve a quick search. I also need to keep index+=step inside the set call, so the reference and the counter advance together exactly as before.

Semantics to preserve: the numeric loop still runs i from 1 to 10 inclusive, since the condition is !(index>to) when ascending. The zero-step guard still skips the loop entirely. Each query loop still restores the original current row for its own pid in finally, even when the body throws. removeQuery still pairs with addQuery, and the iterator is still released. Since the change touches no other code file, nothing outside these blocks should need updating.

A test should render the page and compare output against the current render. It should check that the faction select has eleven options with the matching one selected, and that the fm, fa and f tables list every row with rc incremented per row. After each loop, the queries should report the same current row they had before. An empty-query case should still emit no rows and leave no query on the undefined-scope stack.